The recent-message presenter is out of step with the current message and list types, so the recent conversation list may fail to build or load. Each message should still be deserialized and sorted, and read-only lists should flow to the view as in the other screens' contracts.

Right now the first pipeline runs a network-scheduled map that passes each RecentMessage to a standalone deserialize(it) and then returns it.toSortedList(). The second pipeline touches RecentMessageHelper's sessionMuteAllList, returns messageList and composes applyNetworkSchedulersS typed as MutableList<RecentMessage>. Deserialization is probably now called on the message itself, so I call it.deserialize() instead. The emitted list is probably read-only now, as in the sibling view callbacks such as onSearchFriendSuccess that take List, so the transformer's type argument must be List<RecentMessage> to match the stream type.

I switch to List instead of keeping MutableList because nothing downstream needs to mutate the list. I still need to check this presenter's view contract signature, any other callers of the old deserialize form, and whether messageList's declared type already matches. A test should show that every message comes out deserialized and sorted, that the list size is delivered to the view unchanged, and that an empty list passes through without error.